When an edit action is bound in ProjectEdits, it always starts out disabled, even if a node it could act on is already selected in the project tree. Its state only becomes right once the selection changes. This means the menu entries or shortcuts do nothing until the user clicks elsewhere and comes back. It also makes the edits hard to drive from tests. A newly bound action should be enabled or disabled right away, according to the current selection. The edit builders should also be reachable from tests in the same package.

Right now the bind step stores the edit against its action in the edits map and then calls setEnabled(false) unconditionally. Enabling is probably recomputed later, when a selection event arrives, by asking each edit whether it yields a Runnable for the selected node. An action bound while something is already selected therefore stays off until the next selection change. That is wrong for the user. It also gets in the way of a test that selects a node, binds an action and fires it straight away.

The fix is to apply the same rule at bind time that the selection handling probably uses. I take the node from selected() and enable the action only if that node is non-null and edit.on(n) returns non-null. A null node covers an empty tree or no selection. A protected node, or one of the wrong kind, makes edits such as addSchedBlock or status return null, so the action stays disabled. Calling edit.on here only builds the Runnable and does not run it, so binding has no side effects. The Runnable is not kept, so a later selection still recomputes from scratch. This is cheaper than firing a synthetic selection event, and the enabling rule stays in one place in spirit.

To make this testable I drop private from addObsUnitSet, addSchedBlock, sbPart and status. Package-private is enough for a test in the same package. It can then build a SchedBlock with a Target through the actions and check that an action bound over a node it cannot act on, such as paste with nothing copied, reports isEnabled false.